Several local variables in the game controller's shooting code have names that say nothing about their role. The group that rotates the balls during a spin shot is called `dummy`, and the ball picked from `HexGrid.selected` to pivot around is called `dummyTile`. Anyone reading or changing the spin-shot path has to trace the code to learn what these hold. The same kind of vague name appears in other effect and screen code. These locals should get descriptive names so the shot flow reads clearly. Behaviour must stay exactly the same.

In `shootBall`, the local `dummy` holds the group that `UiFactory.wrap(get().actionRoot)` builds with the target ball. Every ball actor from `ballEffects.getBallActors()` is attached to it and its rotation reset to 0. The group then runs the drop action, plus a sequence that rotates it by `rotationAngle` with `fastSlow` interpolation before calling `onShotAnimationEnd`. So it is not a placeholder at all. It is the group whose rotation turns the board, and `rotationGroup` says that. Further down, in spin mode, `dummyTile` comes from `HexGrid.selected.getTile()`. It is passed to `computeSpin` and then to `shootBall` as the ball to rotate around, so `pivotBall` fits its job. The name also sets it apart from `newBall`, which is the shot itself.

This is a pure rename of locals. I keep every call, argument order, the clamp against `BoardConfig.maxAngle`, the `ballsFalling` reset, and the lambda that captures the group for `onShotAnimationEnd`. The lambda captures an effectively-final local, and renaming leaves that valid. No field or public signature changes, so no callers elsewhere are affected. I could have refactored the method's structure, but that risks behaviour changes in a timing-sensitive animation path, so I keep this to names.

The same cleanup goes through the neighbouring files: `butterfliAnim` and its redundant final copy, `ddd`, `aaa`, `seq2`, `spawn`/`spawn2`, `noiLp` and `kI` get meaningful names. Comments that mention an old name, like the star comment, are updated to match. No new tests are needed beyond confirming the build compiles and existing tests pass, since no logic changes.